Combining LiveData sources today means picking an arity-specific helper, such as combineLatest2, combineLatest3 or combineLatest5, or going through other combiner utilities like LiveDataCombiner. Callers should be able to use one consistently named combineLatest for any number of sources, so view models read alike. Combination behaviour must stay the same.

In this view model, isSearchEnabled joins three sources (officeSearchEnabledLive, searchEnabledLive, enabledSource) through combineLatest3 into officeEnabled && !searchEnabled && enabled. showRecentSearches joins searchTextLive and recentSearchResults through combineLatest2 into term.isEmpty() && recents.isEmpty(). The arity in the helper's name is noise, since the argument count already says it. Other view models use combineLatest2, 3 and 5 or LiveDataCombiner.combine, combine2 and combine3, so the codebase has several ways to say the same thing. I plan to move every call site to an overloaded app.livedata.combineLatest and let the compiler pick the overload from the argument count. That keeps typed lambda parameters, unlike a vararg taking a list of Any?.

Here only the imports and the two call names change. The lambdas and the declared LiveData<Boolean> types stay the same. The overloads probably still return CombinedLiveData, since other callers declare that type and one assigns to MutableLiveData. It still needs a check that the old numbered helpers are removed or kept deprecated across every module. Tests should confirm that each overload emits the same values as before, including when one source has no value yet.